The upcoming sessions list, and other screens that load sessions, courses, registrations or teacher assignments for the current institute, send the user's refresh token where the institute id belongs. The wrong sessions come back, or none at all. These requests should use the institute the user has selected.

In the upcoming sessions fragment, the check for a selected institute tests `preferenceStorage.refreshToken`. That same value is then passed to `fetchSessions` as the institute query. So a user with an institute chosen but an unexpected token gets the wrong results, or an empty list. The comment above it already says this branch is about whether an institute is chosen. The cause is that the wrong preference is read. The fix is to read `selectedInstituteId` for both the emptiness check and the query. The class search parameter and the "FUTURE" status stay as they are.

The same mix-up runs through the codebase: past sessions, go-live, class overview, the remote mediator, the registration repository, teacher assignment and others. All of them should switch together. In `InstituteRepository`, clearing a stale selection should clear `selectedInstituteId` rather than `sessionId`. A test should check that an empty selection makes no query, and that a set one is passed through unchanged.